The trip item's from/to place lines call the text component with arguments it does not accept: a `lines` parameter and a `colors.primary.value` color. Because of this the composable does not compile against the current UI library. Both place lines should show in the primary content color, truncated to one line with an ellipsis.

Right now, TripItemPlaceComposeView renders the origin and destination address areas through volvoText. Each call passes `color = VolvoTheme.colors.primary.value` and `lines = 1`. The text component now takes `maxLines` rather than `lines`. The primary text color probably lives under `colors.content.primary`, so the old accessor no longer matches the theme. The sibling TripItemTimeComposeView is getting the same `lines`-to-`maxLines` rename, which tells me this is API drift and not a behavioural change.

I'll fix both calls the same way and leave everything else alone: the width, textStyle from getTextStyle(), start alignment and Ellipsis overflow. That keeps the two places lined up, as the comment asks. I don't want to add a minLines, because the old single `lines` value may also have fixed the height. Whether an empty address now collapses the row still needs a look. A test should pin down that the fromPlaceText and toPlaceText tags each render on a single line, with an ellipsis when the text is long.